Intent action names and extra keys are written out as raw string literals in many places: the mass notification, check-in request and ghost notification helpers, the message notification helper, the mass notification dialog activity, the alert screen, and the login and PIN verification screens. Each sender and its receiver must spell the same string by hand, so one typo quietly breaks a notification button, a dialog or the login flow, with no error at build time. Every action name and extra key should be defined once and shared by the code that sends it and the code that reads it. Behaviour must not change.

Right now MassNotificationHelper builds its check-in and alert intents with the literal actions "io.zalderel.droid.beacon.ACTIONS_CHECK_IN" and "io.zalderel.droid.beacon.ACTIONS_ALERT". Its showAlert broadcast uses "io.zalderel.droid.beacon.ACTIONS_MASS_NOTIFICATION" with the extras "MASS_NOTIFICATION_MESSAGE", "MASS_NOTIFICATION_OID" and "MASS_NOTIFICATION_CIR". getHomeActivityIntent puts "HOME_TAB". CIRNotificationHelper copies the same two actions, and its comment says both helpers share receivers, actions and request codes. PaceMassNotificationActivity reads the mass notification keys back by retyping them. LoginActivity and PinVerificationActivity each spell "LOGIN_EMAIL" and "LOGIN_PHONE" themselves. Nothing ties a sender to its reader except matching spelling.

The fix follows a pattern the code already uses: request codes already come from Constants (ACTION_CODE_CHECK_IN, ACTION_CODE_ALERT). I'll add the action names and extra keys to that same Constants class and reference them on both sides. I'll give each constant exactly the value of the string it replaces. Those values are the real wire contract. Receivers declared elsewhere, probably intent filters in the manifest and any dynamic registrations, still match by string value, so the values must stay the same. The Kotlin screens need an import of io.zalderel.droid.beacon.base.Constants. The Java files probably already reference Constants for the request codes, but I should check each one.

A few behaviours must carry over. The OID extra stays optional and is added only when oid is non-empty. The dialog shows the check-in and alert buttons only when the CIR extra is present and true. The ghost broadcast still carries no extras. "MASS_NOTIFICATION_TITLE" and "MASS_NOTIFICATION_RESULT" are read or written by the activity but are not set in MassNotificationHelper, so I'll define them too. TOTAL_TEAMMATES in AlertActivity and the conversation keys in MessageNotificationHelper get the same treatment. Before finishing, I should search the project for any remaining literal copies of these strings, such as another sender of TOTAL_TEAMMATES or the conversation keys, so no sender and reader end up on different spellings.

Since this is a pure refactor, a test should pin each constant's value to the old literal, especially the fully qualified action names. It should also check that the intents from MassNotificationHelper and CIRNotificationHelper still carry the same actions and extras as before.